When the send/receive tab's action runs with kind 0 or any unrecognised kind, it asks the tab to refresh. That is the wrong result: this path should record that the tab-switch ad has been dealt with, so the ad is not treated as pending.

Today `ChangeFragmentAction.perform` sets `host.viewModel.refreshRequested = true` for kind 0 and for the `else` branch. Kind 1 opens a light screen, and I leave it as it is. The send/receive tab probably has no list of its own to reload, since its load coroutine returns at once and the overview loads files when it opens. So a refresh flag here does nothing useful. Meanwhile the ad state this callback stands for is never recorded. The right effect is to mark the ad as handled: `adHandled = true`.

I reach the view model through `ChangeFragment.viewModelOf(host)` rather than the `viewModel` property. That keeps the lookup in one place on the fragment, and I need to confirm the accessor returns the same instance the fragment reads. Kind 0 and unknown kinds must keep behaving the same, so I update both branches and the class comment. A test should invoke the action with kind 0 and an arbitrary unknown kind. It should check that `adHandled` becomes true and that `refreshRequested` is left untouched. Kind 1 should still start an activity.